The bank card list response handler on the withdraw/bank-card page no longer lines up with the screen it serves. That screen is now a fragment (BankCardViews), and the handler still treats it like an activity, so the page cannot build or update properly. When a card comes back, its name and number should appear on the page. When there is no card or the call fails, the server message should appear as a short toast and the add-card entry should show.

Today BankCardListResponseLambda handles two cases. When body.code is 200 and data is non-empty, it takes the first item and pushes its name and cardNo through static-style helpers on BankCardViews (setHasCard, setCardName, setCardNo, getCardNameView, getCardNameText and the like). Otherwise it calls ToastUtils2.show. With no parsed body, it toasts header.rspDesc and calls findViewById directly on the owner to hide ll_bank_card and show bank_card_ll_add_card. BankCardViews is a BaseFragment whose fields are private, and those helpers probably don't exist there. A fragment also has no findViewById of its own, so the lookups have to go through the owner's view.

I'll make the fragment's state fields visible to these handlers: the flag, bankName, bankNum, bankCardName and bankCardNum. I'll keep them internal, not public, where that is enough, and have the lambda write them directly. The views get their text from the values just stored, so what is on screen matches the stored state. The toast calls should all use ToastUtils2.showShort, so ErrorInfoAlertLambda, AsyncResponseHandler and CancelInfoErrorAction move the same way. The request callback class name in the fragment also needs to line up.

Edge cases. `view` can be null once the fragment's view is destroyed, which needs a look. A null response or header still passes null to the toast. A test should check three things: the first item's name and number reach both the fields and the text views; a non-200 code or empty list toasts body.msg; and a missing body hides the card layout and shows the add-card layout.